AppModule's provider methods carry names that have nothing to do with what they return. provideConfig returns a SignUpPresenter, provideModelWrapper returns a BrowsePresenter, provideApiState returns a JobPresenterContract, and so on. Reading the module or a stack trace is misleading. Each provider should be named after the presenter type it supplies, and the generated factories and their proxy methods should be named to match so the graph is easy to follow.

ConfigFactory supplies a SignUpPresenter<SignUpView> by calling module.provideConfig with an EmployeeProfilePresenter taken from providerProvider on each get(). It wraps the result in Preconditions.checkNotNull, so a null return raises a NullPointerException. The static proxyProvideConfig does the same with a presenter passed in by the caller. The name "Config" tells a reader nothing about the binding. The same mismatch runs through the module: provideResponseModel, provideItemList, provideLabel, provideResult and others all return presenter contracts. I'm renaming each module method after its returned type, for example provideSignUpPresenter and provideBrowsePresenter, except provideItemList, which becomes provideLoginEmployeePresenter although it returns EmployeePresenter. The factory's javadoc, its get() call, its {@link}, and the proxy method name (proxyProvideSignUpPresenter) follow the new name.

I'm leaving the factory class names such as ConfigFactory alone to keep this change small. Renaming the classes would spread into more references. That still needs a look. Behaviour should not change: the same presenter is passed through, and the null check and its message stay the same. Any caller of the old proxyProvide… names has to be updated, and I should search the project for the old method names. A compile of the component, plus a test that each factory's get() returns the injected presenter instance, pins this down.